Coroutine completions and error handlers across the view models still return or resume with the unit value through the unclear alias `hh.z_2.a`. That hides intent and ties the code to an opaque name. They should all use Kotlin's own `Unit` value consistently.

In `BaseViewModel.launchSafely`, the default error handler logs through Napier and returns `hh.z_2.a`. The completion lambda passes any `Result.Failure` exception to the handler and then resumes the outer job with `hh.z_2.a`. The job classes such as `RecordsJob`, `ProfileJob`, `FeedLoadBlock` and `ComposableRegistrationEffect` use the same value in `j` and as the return of `t`. It is unclear what `hh.z_2` is beyond serving as the unit value. Readers cannot tell that, and it couples every job to that odd type.

I am switching to `kotlin.Unit.INSTANCE` everywhere rather than adding a local constant, so the code speaks the standard language of the coroutine APIs. Probably `hh.z_2.a` is the Unit singleton itself, in which case runtime behavior does not change. That still needs a look, because anything that checks identity against either value would notice a difference. The files that import `z_2` need the import swapped, and other users of the alias still need a look. A test should confirm that `launchSafely` resumes `job` with `Unit.INSTANCE` and still invokes the handler on failure.